Several callback and listener classes still carry positional names like MbbRouterFragmentView$13 or CommControl$10, which say nothing about what they do and are awkward to reference. Give them descriptive names and update every call site and comment that refers to them, with no change in behavior.

In this fragment view, getNpsMessageRecode passes a new MbbRouterFragmentView$13 to MbbNpsManager's queryNewNpsMessageRecode. The marketing button's onClick comment says MbbRouterFragmentView$2 is the plugin-market listener, although that listener is an inline anonymous class calling pluginPresenter.jumpToPluginManager. Names like these are unclear and hard to search for. Other files follow the same pattern, such as CommControl$8 and CommControl$10 and the DeviceConfigManager2 callbacks. So I rename the whole set together: the NPS callback becomes MbbRouterNpsQueryCallback, and the comment now names MbbRouterPluginMarketClickListener.

I keep the constructor arguments exactly as they are (here just this), so only the type name changes. The class declarations, imports, and every other file that constructs these types must be renamed in step, or the build breaks. A search for any remaining "$" names is worthwhile. A test should pin down that the NPS query still reaches its callback and that the marketing button still opens the plugin manager.